The cell-position and cell-access APIs use names that mislead. The sheet field on a cell position holds a numeric sheet index but is called as if it were a sheet object. The selection's sheet-index getter doesn't say it returns the active sheet. The call that fetches cell data, and may bring a cell into being depending on its flag, reads like a plain getter. Callers end up writing `position.sheet` next to `this.sheetIndex`, which invites confusion. I want these names to say what they mean, consistently across every caller, with no change in behaviour or in saved action data.

In the picture-sizing code, every merged-cell query takes the sheet from `cellposition3.sheet`. That covers `isMergedCell`, `isCellHidden`, `getMergedColumnCount` and `getMergedRowCount`. The picture path reads cell content through `spreadsheetcontroller.getCellData(cellposition3, flag1)`, where `flag1` is true unless a chart sheet model reports the column hidden. The row and range actions call the selection's three-argument `getCellData(position, flag, sheetIndex)`. The RowWrapAction and RowNumberFormatAction comments note that with `true` the result must yield data for every position. So the boolean decides more than a plain getter would.

The trouble is only naming. `sheet` is an int index. `col` on the cell in CellContentChangeAction sits beside `row` but breaks the pattern the other code uses. `getSheetIndex()` on the selection means the active sheet, and RowAlignmentAction compares it against its own `sheetIndex` to decide whether to defer. I plan to rename the field to `sheetIndex`, `col` to `column`, and the selection getter to `getActiveSheetIndex`. The fetch becomes `loadCell` on both the controller's two-argument form and the selection's three-argument form. I considered keeping deprecated aliases alongside, but two spellings of the same thing is exactly the confusion I'm removing. A straight rename that the compiler enforces is cleaner.

Nothing should behave differently. The merged/hidden conditions, the `j = 1` fallback and the chart-visibility flag all stay as they are. The JSON writer in CellContentChangeAction keeps the key `"col"` and reads the value from the renamed field, so stored actions still load. I'll check that fromJson fills the renamed field too. I also noticed that `getCellWidth` takes `getMergedRowCount` while the other sizing path takes the column count. I'm not touching it here, but it needs a separate look.

Every caller must move together: RowBordersChangeAction, RowWrapAction, RowNumberFormatAction, RowAlignmentAction, CellRangeAlignmentAction, CellContentChangeAction, plus any other readers of the position fields, which the compiler will list. Tests should pin a round trip of CellContentChangeAction through JSON with the `"col"` key unchanged. They should also confirm that merged-cell picture sizes and row-format undo/redo give the same results as before.